The "RDDX_" hotspot SSID prefix is hard-coded as a string literal in many places: the connection and alarm receivers, traffic statistics, the share and find screens, the JSON helper, and Wi-Fi config cleanup. Changing or rebranding the prefix means hunting down every copy, and a missed one silently breaks hotspot detection or traffic counting. The prefix should be defined once and used everywhere.

Right now ConnectionChangeReceiver checks SSID.contains("RDDX_") in two spots. The first runs when Wi-Fi connects, to show "热点已成功连接". The second runs when the access point comes up, using the SSID from AP_SSID in preferences, to show "热点已成功开启". The same literal also generates the AP name in ShareFragment and gates traffic counting in ShareFragment, MyTrafficStatistic and FindFragment. It filters scan results in MyBroadcastReceiver, and it is passed to MyApp.removeWiFiConfigs. ShareFragment even carries a comment saying its generator and refreshViews check "must match". That is a consistency rule held only by convention. I'll add a single constant on MyApp, since every one of these classes already reaches into MyApp, and replace each literal with it.

I'm deliberately keeping contains rather than switching to startsWith. getSSID can return a quoted name, and changing the matching rule would alter behaviour beyond this refactor. Null handling also stays as it is. MyJson still calls getSSID without a null check, which needs a separate look. A test should confirm that a generated SSID satisfies every check, and that a non-prefixed SSID fails them.